Two parcel-screen tests in WaybillsTest each repeat the same long setup: open the warehouse orders screen, wait for the stored orders to show up, tick "all", press the use button, then open the parcel screen from the intent that gets started. The only difference between the copies is how many stored orders to wait for. This makes the tests harder to read and means any change to the flow has to be made twice. I want that flow written once and shared, with each test saying only how many orders it expects, and with unchanged behaviour.

Right now parcelScreenOpenedWithNoAddressShowsTheAddressPickedInTheBook and the test below it both build NewOdreplaceActivity with Robolectric. They find listview_travel_list and waitFor the adapter to be non-null with a count of 1 or 2. They click all_waybill_chekbox and then bt_waybill_use, and build an ActivityController for AletrtTransport2Activity from shadowOf(orders).getNextStartedActivity(), calling setup(). Each test then pulls the activity out of the controller and goes on to its own checks. The only real difference between the two blocks is the expected count.

I'll pull that sequence into a private static helper that takes the count and returns the set-up controller. It returns the controller and not the activity because the callers keep using controller and call controller.get() themselves. Returning the controller keeps both call sites down to a single line and leaves room for any lifecycle steps they drive later. The waitFor lambda captures the count parameter. That works because the parameter is effectively final. The helper can be static as long as waitFor and click are static on ShopTestBase, and they probably are, since the helper's body makes no other use of instance state. If they turn out to be instance methods, I'll drop the static modifier.

Some things need to keep working exactly as before. The helper must still wait for the exact count before it clicks "all". Otherwise the checkbox could tick a list that is only partly loaded, and the parcel screen would open with fewer orders than the test seeded. The order of the two clicks stays the same. The stored orders, and in the second test the address, are still created by each test before the helper is called, so the seeding stays visible in the test body. I'll put the helper next to the other private helpers near address(). Other tests in the class that open the parcel screen through the same route could use it too, but I'll check them one by one rather than assume they match.

No new test is needed, because this is a pure refactor. The proof is that both tests still pass unchanged. The first test still sees ll_transport_noaddress become visible with one stored order. The second still sees lv_transport fill up with services for two stored orders and the given address.